On the journal article details screen, tapping share or the other action buttons before the article has loaded can crash the app, because the article data is not there yet. When adding or removing a favourite fails on the network, nothing tells the user. Taps made before loading should be ignored, and the user should be told when either favourite action fails.

The activity keeps the loaded article in mBean. It is probably filled in by an async request, so it is null until that request returns. There are two click handlers. One is the anonymous listener that calls ShareUtils.showShare with mBean.getTitle() and other fields. The other is the activity's onClick, which switches on the view id and builds, for example, a DialogEdit from mBean.getWeburl(). Both call into mBean without checking it, so a tap during loading, or after a failed load, throws a NullPointerException. The fix that disturbs the least is an early return when mBean is null at the top of each handler. Disabling the buttons until the load finishes would also work, but the state would then have to be tracked on every load path.

The add and cancel favourite callbacks have empty onFailure bodies. I'll show a ToastUtil message in each, "收藏失败" for add and "取消收藏失败" for cancel. A test should tap share and download while mBean is null and see no crash, and should make each favourite request fail and see the matching toast.